Across the passenger app's network tasks, the result of HttpUtil.postQuery is a POST request, yet the variables holding it are named get, httpGet or ajax. The names mislead readers into thinking these are GET calls. They should name what the object actually is, consistently in every task.

In VoteListLoadTask, HttpUtil.postQuery(urlBase) returns an HttpPost, but the local holding it is called get, and that name is what client.execute receives. The same mismatch exists in many sibling tasks: httpGet in VoteListTask and CarFriendsLoader, ajax in CarFriendsDetailLoader, get elsewhere. CarFriendsLoader also has a misspelled httpCilent that is worth fixing while I'm there. I'll rename the request variable to request everywhere. It is neutral about the HTTP method, so it stays accurate if postQuery's behaviour ever changes, which a name like post would not.

This is purely a rename. The URL building, the password masking in the log line, message.what = 703 and the response handling all stay as they are, so runtime behaviour doesn't change. The only risks are a missed reference to the old name, which the compiler would catch, and shadowing an existing request identifier in the same scope, which I need to check per file. No new test is needed beyond the build compiling and the existing flows still working.